Several of the app's Robolectric test classes each carry their own private copy of the code that calls the test server as a signed-in user. Each copy waits for the Firebase push token, builds the Basic mobile:token header and sends the form. MyOrdersTest, OrderFlowTest, PushMessagesTest and AddressJobsTest all repeat it with small differences. When the way the app signs its requests changes, every copy has to be found and fixed by hand. One shared way to make these calls is wanted, so that all the tests speak to the server exactly as the app does.

Today MyOrdersTest has a private `request(method, path, form)` helper. It registers a success listener on `FirebaseInstanceId.getInstance().getInstanceId()` and idles until the token arrives. It then opens an `HttpURLConnection` to `localhost:AppRun.PORT/api/` plus the path and sets `Authorization` to Basic over base64 of `MOBILE:token`. When there is a form, it writes it url-encoded. It asserts a 200 response, using the path as the message, and parses the body with `JsonParser`. The test uses it to create an address, to post orders to `bills/create`, and to read `bills/show`. OrderFlowTest has a near-identical `api(path, form)`. AddressJobsTest has `saveAddress`, which checks the status and returns nothing. PushMessagesTest builds the same header inline and pulls `bill_id` out of the raw body with a regex.

So the same signing logic appears four times, each a little different. One copy passes the path in the assertion message and another does not. One parses JSON, one uses a regex, one ignores the body. The mobile number also reaches the header in different ways: some tests use a class constant and others a parameter.

I'll add one static helper to AppRun, `api(path, form, mobile)`, because AppRun already owns `PORT`, `idleUntil` and the registered-user start-up that the tests share. I'm not passing the HTTP method. Every caller fits a simple rule: a null form means GET and a non-null form means POST. `bills/show`, `bills/user_bills` and `list_favorite_restaurant_dish` are reads with no form. `users/new_address` and `bills/create` post forms. MyOrdersTest's old helper took the method explicitly, but it always sent POST with a form and GET without one, so nothing is lost. The mobile number is a parameter, not a constant, because AddressJobsTest signs as `911000002` and PushMessagesTest takes the number from its caller.

Some details need care. The token wait has to stay inside the helper. Without it the header would carry a null token and the server would reject the request. The 200 assertion should keep the path in its message, as MyOrdersTest's did, so a failure shows which endpoint broke. The helper returns the parsed `JsonObject`. MyOrdersTest can then keep chaining `.getAsJsonObject("address").get("id")`, `.getAsJsonObject("order_details")` and `.get("bill_id").getAsInt()`. PushMessagesTest can read `bill_id` with `getAsString()` instead of its regex. AddressJobsTest can ignore the result. The form strings go in unchanged, already url-encoded where the callers encode them. The `format=json` query variants in paths also pass through as they are.

In MyOrdersTest, the `request` method disappears along with the imports only it used. Those are `FirebaseInstanceId`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. `URLEncoder` stays for building the order form. `assertEquals` probably remains used by other tests in the class, so its import needs a look before it goes. The other three test classes get the same treatment: their helpers are deleted, their calls point at AppRun, and their now-unused imports are trimmed.

No new test is needed, since this only restructures the tests. The existing ones should still pass unchanged. That pins down two things. Address creation and order posting still authenticate as the given mobile, so `orderDetailsShowWhatWasOrdered` finds "Ring twice" in the details. The bill ids from `bills/create` still parse correctly as an int in MyOrdersTest and as a string in PushMessagesTest. If the GET-or-POST rule were wrong, the read endpoints would fail at the helper's 200 check, not quietly pass.